Several classes, including BaseActivity's attachBaseContext, call an opaque helper `c.f` from the utilcode library to wrap contexts for the app's language setting. The name says nothing about its purpose, so the code is hard to read and maintain. Callers should use the library's named language API, with unchanged behaviour.

Right now `BaseActivity.attachBaseContext` passes `newBase` through `c.f(...)` before handing it to the superclass. Dialogs and custom views such as LoadingDialog, VipDialog and ResizeKeyboardView do the same when they build inflaters or call their super constructors. The intent is clearly to apply the app's chosen locale, but `c.f` says nothing about that. I plan to switch to `LanguageUtils.attachBaseContext`, the named entry point in `com.blankj.utilcode.util`, and change the import to match. This keeps the same wrapping step in the same places, so it stays a rename and not a change in behaviour.

The other call sites have to move together, because each one imports `c` directly. That includes two comments that mention `c.f` by name. Other opaque calls in the same spirit, `ToastUtils.s` and `adapter.e0`, become `showShort` and `setList` as well. I still need to confirm that the utilcode version the project uses actually exposes these named methods. A quick check should show that an activity started under a non-default language still gets localized resources.